Analytics calls across the app reach Firebase through several inconsistent entry points. This screen logs its subject-download event through its own accessor. Every screen should log events through one shared accessor so analytics behaves the same everywhere and is easier to maintain.

Right now SubjectDetailsFragment, in onCreate, builds a bundle from download_subject_id and takes its FirebaseAnalytics from AnalyticsHolder.getInstance().firebaseAnalytics. Other call sites use different paths. Some use an AnalyticsHelper in app.analytics with an instance property or an analyticsProvider(). One uses AppGraph.component().analytics(). I'm adding a single Java AnalyticsHelper in the analytics package, a singleton whose getFirebaseAnalytics returns MivoDex.instance.getAnalytics(). Every caller will go through getInstance().firebaseAnalytics. I'm keeping the getInstance() plus firebaseAnalytics shape this fragment already uses, so here only the import and class name change. The auth, profile stats, settings and dispatching click listener call sites move to the same form.

The event is still logged on every onCreate, so a recreated fragment logs it again. That is unchanged here. I still need to check whether AnalyticsHolder has any remaining users before deleting it. A test should confirm that the fragment still logs with download_subject_id set to subject.value, and that the helper returns the application's analytics instance.